GameManager carries a long tail of alias methods that do nothing but forward to the real calls. Examples are get, loadSprite, getAnimation, loadBoard, several names that all call reset or loadStep, and release/clear/unloadAll. Callers use different names for the same operation, which makes the code hard to follow and search. The class should offer one name per operation, and every caller should use that name.

Right now GameManager has the real operations: getInstance, getSprite (with and without the loop flag), preload, reset, loadStep and unload. Below them sits a block of alias wrappers, for example get, loadSprite, getAnimation, getTileAt, loadResources, loadBoard, setGroups, load, loadAll, finishLoading, setLevel, handleCommand, handleEvent, loadGroup, release, releaseAll, clear and unloadAll. Each one calls one of the canonical methods, so nothing is gained. Screens such as MenuScreen and MazeScreen reach the same behaviour through different names. I'll delete the whole block and not mark it deprecated, because keeping the wrappers would keep the sprawl alive. Every caller has to move to the real name, for example GameManager.get() becomes getInstance() and loadSprite(id, loop) becomes getSprite(id, loop). unload also switches from calling release() on each cached Sprite to dispose(), which is probably the name Sprite keeps.

The same cleanup runs through the other classes. Sprite settles on paint, getWidth and dispose. Items and pickups use getStatus and getSpriteId, and MathUtil uses ratio. ViewHelper uses paintRegion, and the Camera2 drawing helpers get clearer names. One overload needs care: the single-argument load(int) forwarded to loadStep, while load() forwarded to reset, so callers of each must be mapped separately. I still need to search every file for the removed names. The real check is that the whole project compiles with no remaining references, and that sprite lookup, preload and unload behave as before.